The search-result click handler logs through single-letter Timber calls (`Timber.f` and `Timber.a`) whose meaning is unclear. A reader cannot tell what tag or level these produce, and they probably don't match the standard Timber API the rest of the app is moving to. Please switch this logging to ordinary tagged debug logging, matching the search activity and dashboard. It should keep the same tags and messages, and the click behaviour should stay exactly as it is.

Today `onSearchItemClicked` logs in four places: twice in the pickup branch, once in the destination branch, and once in the place-details fallback. Each uses one unclear call that seems to set a tag, followed by another that seems to emit a message. The tags are "onSearchItemClicked" and "getPlaceDetails". The messages are "1", "2", "Called" and `Data.pickup_address`. `SearchActivityNew` is being converted to `Timber.tag(...)` followed by `Timber.d(...)` as separate statements, so I use the same two-statement form here rather than chaining `Timber.tag(x).d(y)` as the dashboard does. This keeps the change mechanical and the file consistent with its activity. Splitting the calls should still work, because `Timber.tag` applies to the next log call on the same thread, and each pair runs back to back on the click thread.

Nothing else in the handler changes. The `setText` calls, the progress-bar visibility, `searchCount`, the mode and `latLng` check, and the call to `loadPlaceDetails` all stay as they are. `Data.pickup_address` is probably nullable, and Timber's `d` accepts a nullable message, so no guard should be needed; I still want to confirm that type. A place name containing `%` should not be treated as a format string, since no format arguments are passed. Other listeners and files still using the single-letter calls need the same treatment. A test could plant a recording `Tree`, trigger a pickup click and a destination click without coordinates, and assert the expected tag and message pairs at debug level.